DiscountUtils depends on two odd helper classes, rc.ViewFinder for rounding and x.ConcatUtils for joining a formatted discount to its unit. Both are unclear in purpose and sit outside the app's own code. The discount text should come from plain Kotlin and standard-library calls, with the displayed savings string and the rounding behaviour unchanged.

Right now the discount is rounded with ViewFinder.roundToInt and turned back into a Double. When unit conversion is on, the raw value is scaled and truncated by toInt, as the existing comment says. For a value inside 0..100, the saving string is built by formatting the marketing-material string with Locale.ENGLISH and the integer discount, then passing that together with getCurrentDiscountUnit() to ConcatUtils.concatUnit. I am assuming these helpers only round and concatenate. I still need to check that concatUnit adds no separator and does no special handling of a null unit. I'll replace them with kotlin.math.roundToInt on the Double and plain string "+". That removes both imports and avoids adding a wrapper of my own.

Edge cases: roundToInt rounds halves up and throws on NaN, so I should check whether ViewFinder's rounding behaved the same way. If getCurrentDiscountUnit can return null, plain concatenation would append "null", so that is worth a look. The range check and the no-value fallback stay as they are. A test should fix the output for a value in range with the percent unit, with conversion both on and off, and for values above 100 or below 0.